The audio branch of the track selection handler in `TrackSelectionAction` keeps `player.currentTracks` in a local used only once before passing it to `updateTracks`. This adds noise to an already dense block. It should be tidied with no change in behaviour.

Right now the audio branch does four things in order. It rebuilds `trackSelectionParameters` with a `TrackSelectionOverride` for the chosen group and index and re-enables the audio track type. It reads `player.player.currentTracks` into the local `currentTracks` and hands that to `player.updateTracks`. It then rewrites `audioTrackInfos` so only the entry whose id matches `track.id` has `isSelected`. Finally it sets `pendingState.value` to false. The local serves no purpose beyond that single call, so I am passing `player.player.currentTracks` straight into `updateTracks`. It is still read after the new parameters are set, as before, so the order of side effects does not change.

I am not dropping the `updateTracks` call in favour of the state copy alone. The comment explains why both are needed: `currentTracks` still holds the old selection until the player reports its new tracks. A test should confirm that picking an audio track leaves exactly that id marked selected and clears the pending flag. The other branches probably deserve the same look for matching single-use locals.